The UI tests start the fake server and sign in through several overlapping helpers: one in the shared screen helpers, another in the home test support, each with a different signature. Tests should use one shared way to start the server and sign in as an account made at sign-up, so each test file does it the same way.

Today Screens.startServer only forwards to TestSession.startServer. Screens.signInAs signs in through OAuthManager with TestSession.PASSWORD, resets the stored username and password in SessionManager, and sets the current user information, the same steps the login screen takes. HomeTestSupport has its own startServer and a signIn that takes an email as well as the UserDTO, although the DTO already carries the email. I will move sign-in into TestSession next to signUp and PASSWORD, taking only the user. Tests then call TestSession directly, and the forwarding helper in Screens and its OAuthManager and DIManager imports go away. Before I retire the HomeTestSupport versions I need to check that they do nothing beyond these steps.

Every caller has to switch, in the friends, requests, report, notifications, settings, account, feedback, rate, new-request, notification-setting, dashboard and shared-link tests. The key edge case is switching users mid-test. In declinesARequestToJoin, ana signs in and then beto does. The second sign-in must fully replace the stored credentials and the current user, and the existing tests should confirm this.